The add-notice screen refuses to submit when the title and content fields are not filled in. It shows a toast and stops. Notices should be submittable even when these text fields are blank, for example a notice that carries only images, so the client should stop blocking that case.

Right now onViewClicked trims the text of etTitle and etContent, then calls TextsUtils.isEmpty(title, content). If that returns true, it shows "请输入通知标题和内容！" and returns before building the RqNoticeAdd. I'm not sure whether isEmpty trips when either value is blank or only when both are, but in both cases it rejects a blank notice. I'll drop the guard entirely so the trimmed strings, possibly empty, go straight into setTitle and setContent. I won't swap it for a looser check such as requiring one of the two fields, because the goal is not to block on text at all. Once the guard is gone, the TextsUtils import is unused and should be removed.

Empty strings will now reach the request. I still need to check that NoticeAddP and the backend accept an empty title and content rather than failing without a clear message. A test should confirm that tapping submit with both fields blank shows no toast and builds an RqNoticeAdd with empty title and content.